Calls in ChatActionBinder (and elsewhere) pass no-op callbacks by reaching for the opaque fields `h_2.d` and `h_2.c`. Nobody reading the code can tell that these are an empty consumer and an empty action. The calls should use the standard, readable RxJava no-op callbacks instead, with behaviour unchanged.

In ChatActionBinder, two places build a `D_2` observable over `mainObservable1` with `mainObserver`. Each passes `io.reactivex.rxjava3.internal.functions.h_2.d` and `h_2.c` as the trailing arguments. Going by how other call sites name them (one binds them to locals called `emptyConsumer` and `emptyAction`), these are the no-op consumer and no-op action. The field names say nothing, so a reader has to look elsewhere to learn that the extra callbacks do nothing. I plan to point at `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` from the same package. Those names state the intent, and call sites stay the same shape. Writing inline lambdas would also work, but it would allocate new objects and differ from what every other caller uses.

The same replacement is needed at every use of `h_2`: the `D_2` calls, the `subscribe(...)` completion arguments, the `SQ.s_2` call, and the `h_2` imports. This file uses fully qualified names, so it needs no import change. A test should check that each `D_2` pipeline still forwards items to its observer and that error and completion behave as before.